The chat screen that plays alongside a live match always talks to one fixed chat host. That host is written into every request the screen makes: sending a message, fetching the message list, fetching general settings, and the online-users page in the embedded web view. So a development run, or an automated test that starts its own local chat server, cannot point the screen anywhere else. The server address should be configurable. When nothing is set, it should default to today's host so existing installs behave exactly as before.

Today the activity builds every chat URL from a literal prefix. In `onCreate` the initial load does three things: it asks for apichat.php with the "chat" tag, asks for geral.php with the "geral" tag, and loads onlinenochat.php into `webview2`. The send handler posts to chat.php and then refreshes the list from apichat.php. That refresh happens twice, once inside the try block and once after it, so the list refreshes even when the box was empty. The `_chatenviar_request_listener` response handler also refreshes, and it schedules a `TimerTask` that keeps fetching apichat.php with the "resposra" tag. All of these repeat the same host-and-path prefix. None of them can be redirected.

The need is to run the screen against a chat server I control. A Robolectric test can start a small HTTP server on an ephemeral port on 127.0.0.1, and the screen should then talk to that server. The port is only known at runtime, so a compile-time constant or build flavor would not do. The activity already opens the `dados` SharedPreferences right there in `onCreate` and reads the user's name from it. A test can write to the same preferences before launching the activity. That makes a preference key the natural place for the address. An intent extra would be another choice, but the activity is started from elsewhere with "url" and "titulo" extras, and every caller would have to pass the address along. A preference needs no change at the call sites.

So I'll add a `servidor` field and read it once from `dados` under the key "servidor". I'll read it right after `dados` is assigned, before any request listener can fire, with the current host and "/ap/" path as the default. Every URL then becomes `servidor` plus the page name. The default keeps its trailing slash, and a value set for tests must end with "/" as well, because plain concatenation adds no separator. I won't try to normalize the slash. Only the test writes this key, and keeping it literal keeps things simple.

Edge cases are few. The field is read once at startup, so changing the preference while the screen is open has no effect until the activity is recreated. The timer's runnable and the listeners read the field when they run, not at schedule time, but the value never changes after `onCreate`, so they always see it set. Request tags, methods and the order of calls all stay as they are. Only the base changes.

Anything else that still uses the literal host probably needs a look: other activities, other network calls in this class outside these spots, and whatever the interstitial helpers load. The build also has to pick up the test-side server code and Robolectric, which belongs with the test setup rather than this file.

A test should start the local server and store its address under "servidor", along with a name where needed, then launch the activity. It should check that the initial list and settings requests reach that server, and that a sent message comes back in the refreshed list. It should also check that an empty send still triggers a list refresh. The timer's refresh interval should come from the server's settings and be set long, so the loop does not interfere with the test.